When a feature is opened through a deep link, the intent that launches its web view passes the deep link's parameters straight into the web view arguments. That does not match the type those arguments require, so deep-link launches fail. Deep links should open with their parameters passed through correctly.

Right now, when `deepLink` is non-null, the result of `DeepLinkResolver.DeepLinkHelper.paramsFor(deepLink)` goes straight into the `MyChartWebArgs` constructor. Probably `paramsFor` returns a general collection or list interface, while the constructor wants a concrete `ArrayList` of `com.brivitra.patientengagement.core.mychartweb.Parameter`. That would be why the deep-link path doesn't line up. The null branch is fine as it is.

I'd rather not change the signature of `paramsFor` or of `MyChartWebArgs`, because other callers may depend on either one. So I'll wrap the result in a new `ArrayList<com.brivitra.patientengagement.core.mychartweb.Parameter>`, using the fully qualified name in case another `Parameter` type is in scope. Copying the list also keeps the args from holding the resolver's own list. I still need to check that `ArrayList` is imported in this file. If `paramsFor` can return null for a non-null link, the copy would throw, so I need to look into that. A test should check that a deep link's parameters reach the fragment's args unchanged and in order, and that a null deep link still gives null parameters.